The SBBR campaign breaks when the Remote Config key for its properties has no value. This happens when the key is absent or has not been fetched yet. It should fall back to empty properties so the campaign screen does not fail. A test should pin this down.

Right now `SbbrRepository.getSbbrProperties` reads "prod_sbbr_properties" through `firebaseRemoteConfig.getString` and passes the string to `gson.fromJson` with `SbbrProperties::class.java`. Remote Config returns the empty string when a key has no value. Gson returns null for empty input, and that null goes out through a non-null Kotlin return type. Callers such as the SBBR screen then fail, probably with a null-pointer error. I'll fall back with an elvis to `SbbrProperties("", "", "")`. That gives empty id, imageUrl and content, so the result is never null. I'll also add a comment saying why the fallback is there. Defaults in `SbbrProperties` itself would not help, because the whole object comes back null. JSON that is present but malformed is a different case, and I'm not covering it here.

For the test, I'll add a case to `SbbrActivityTest`. It builds the repository with a fresh `FirebaseRemoteConfig` and a plain `Gson`, with no value set for the key. It asserts that `getContent()` returns "". I still need to check that constructing `FirebaseRemoteConfig` directly works under the test runner.